The plot grid misbehaves at its edges and in a few bookkeeping paths. Units and cells in column 0 or row 0 are never counted as neighbours, so adjacency checks and index notifications skip them. Clearing a building that sits partly outside the grid can index out of bounds. Resetting a kind-2 cell leaves the plot count too high. The buff-stripping radius can end up smaller than the default of 5 when a search carries a small extra value. Edge cells should behave like interior ones, nothing should crash, and the counts and ranges should stay right.

Several neighbour checks guard the lower side with `x - 1 > 0` and `y - 1 > 0`. These checks are in `hasPieceNeighbor` and in the block that sets a cell's index and calls `notifyPiece`. That test is off by one: index 0 is a valid cell, yet a cell at x = 1 never looks at x = 0. The upper side already uses `< pieces.length`, so switching the lower guards to `>= 0` makes both sides match. When a building is cleared from `target`, the loop walks its tile footprint from `getCellX()`/`getCellY()` and indexes the array with no check. A building whose footprint runs past the edge then throws. I'll bound each coordinate against `TileData.columns - 1`, `TileData.rows - 1` and 0 before comparing the slot to the building. Skipping out-of-grid tiles is right there, since nothing could have been stored in them.

In the reset path, the branch for kinds other than 0 and 1 updates neighbours and resets the cell but never lowers `plotCount`. Kind 2 is probably the kind that was counted as a plot when placed, so I'll decrement `plotCount` only for that kind. Other kinds that reach this branch should not touch the counter. I still need to confirm where `plotCount` is incremented, to be sure the two match.

In the exhausted-search path, `range` defaults to 5 and is then replaced by `searchT.getExtra()` whenever that value is positive. An extra of 1 or 2 therefore shrinks the area where the buff is stripped, and units left in range keep a stale buff. Making 5 the floor, so only a larger extra widens it, fixes this.

Tests should cover these cases:
- a unit at x = 0 or y = 0 counts as a neighbour and gets notified
- a building overhanging the grid clears without an exception
- `plotCount` drops by one after resetting a kind-2 cell and is unchanged for other kinds
- a small extra still strips buffs within 5 cells